The wheel picker carries options nobody uses: a cyclic mode that wraps past the last item back to the first, scroll start and finish listeners, an adapter getter, a visible-count setter, and a way to remove change listeners. Each of these adds branches to drawing, dragging and settling that make the bounded behaviour hard to follow and easy to break. The wheel should do only what callers rely on. It stays a bounded list that settles on its middle item and reports changes of the current item. Dragging, flinging and settling should behave exactly as they do now.

Right now WheelView keeps a cyclic flag that every part of the scroll path consults. setCurrentItem wraps the index modulo the count when it is set and otherwise ignores out-of-range values. The draw loop wraps neighbour indices instead of skipping them. The drag handler clamps the target item and limits the offset past either end only when the wheel is not cyclic. justify lets the wheel roll onto the next item past an end only in cyclic mode. Apart from that, startScrolling and finishScrolling maintain a scrolling flag mostly so they can notify OnWheelScrollListeners exactly once per gesture.

As far as I can tell, nothing turns cyclic on, so setCyclic, setVisibleItems, getAdapter, removeChangingListener and the scrolling-listener pair are probably dead. I still need to search the project to confirm nothing calls them before I delete them. The cost of keeping them is that every bounded-mode rule appears as the else branch of a cyclic test. That hides the rules that actually matter: the clamping of target to 0 and count - 1, and the half-item give at each end.

I could leave cyclic in place and just stop exposing the setter. But the flag would then be a constant false threaded through four methods, which is worse than either keeping the feature or removing it. So I will remove the field and fold each condition down to its non-cyclic branch. setCurrentItem keeps its count == 0 early return and its range rejection. The draw loop keeps the continue for indices outside 0..count-1. The drag code clamps unconditionally and then caps offset at itemHeight / 2 at item 0 and at -itemHeight / 2 at the last item. justify rolls forward only when currentItem > 0 or currentItem < count - 1. visibleItems stays at its default of 5 now that the setter is gone.

With the listeners gone, startScrolling only sets scrolling to true, and finishScrolling resets offset, invalidates, and sets scrolling to false. The old !scrolling and scrolling guards existed only to avoid double notification, so setting the flag unconditionally is equivalent. The class Javadoc must stop promising scroll notifications. The OnWheelScrollListener interface is probably left without users, and I need to check whether anything else implements it before deleting it. In the same cleanup, MyRecyclerView stores a LayoutManagerType that only its own getter reads. I will drop the field and getRecyclerModule but keep setRecyclerModule as an empty method, because callers still pass a type to it.

The edge cases to keep right are these. An empty adapter must still leave setCurrentItem a no-op. A drag large enough to move passed beyond either end must still clamp passed so the offset stays consistent with the chosen item. At a single-item wheel, item 0 is also item count - 1, so both offset caps apply and justify must settle back to zero offset rather than rolling.

A test should pin these points. setCurrentItem with -1 or with count leaves the current item unchanged and fires no change listener, while a valid different index fires exactly once. Dragging far beyond the first or last item leaves the current item at the end and the offset within half an item. Releasing past the midpoint between two interior items settles on the neighbour, while releasing past an end settles back on the end item.